The presenter behind the add-bucket screen no longer matches the shared APIs it depends on. The bucket-goals and distribute-enhancement feature checks, and the interactor call that creates buckets, have changed shape in the surrounding code. As a result the screen's logic is out of step with the rest of the app. The presenter needs to work with those APIs again while behaving exactly as before. That covers the hint text, what happens after buckets are created, and the request sent to create them.

Right now the presenter treats `isBucketGoalsEnabled` and `isBucketDistributeEnhancementEnabledUseCase` as callable objects, invoking them directly. It also creates buckets through `interactor.createBuckets`. Those flag types now expose their state through `isEnabled()`, and the interactor's creation entry point is `createBuckets2`. Other code is already moving the same way: call sites are being renamed across the project rather than shimmed. I could give the use cases an invoke operator again so this file stays untouched. That would leave two ways to read the same flag, though, so I'll switch the call sites instead.

The logic itself must not change. The hint uses the goals flag to pick between the two plurals when `remainingBuckets > 0`, and otherwise falls back to the limit-reached string. After creation, when the goals flag is on, it calls `onBucketChecked` with the distribute flag's value if the cached `getBucketCount()` is at least 1, and calls `finishScreen` otherwise. Because the bucket count is cached, that branch still depends on whether the cache already includes the new buckets; I'm not addressing that here. I also need to confirm that `createBuckets2` still accepts a `CreateBucketsRequest` and returns a `Single`, because it has to keep working inside the `flatMap` chain with the existing scheduler transformer.

The presenter's tests probably stub the old invocations, so those mocks need to stub `isEnabled()` and `createBuckets2` instead. The tests should pin down the hint for goals on and off with buckets remaining, and for none remaining. They should check that the distribute flag value reaches `onBucketChecked`, that `finishScreen` runs when the count is below 1, and that the request built from the checked items is what `createBuckets2` receives.